The Compose helpers in this utility class still use opaque internal types for the restart scope that `r()` returns and for the lambda parameters. Examples are `nza` with its `.d` field, and the `nf5` and `lf5` lambda types in signatures and casts. Readers cannot tell what these types are, and callers cannot pass ordinary Kotlin function values without knowing those names. The composables should use the standard Compose runtime scope API and the standard Kotlin function interfaces, so the code reads like normal Compose code and fits the other utility files that are moving the same way.

Every composable in this class ends the same way. It calls `composerImpl.r()`, gets back an `nza`, and, if that is non-null, assigns a restart object such as `vg7`, `ed9`, `a2f`, `tqf` or `nn0` to the field `d`. That assignment is how recomposition of the function is registered, and it works. But it depends on a bare field of an unclear type, and nothing in the name says it is the restart-scope update. The parameter types have the same problem. `RadioGroup`, `TariffsScreenContent` and `VerticalPaymentMethodsWidget` take `nf5` callbacks, and the code casts remembered lambdas to `nf5` or `lf5` before passing them on, for example to `lva.a`, `ih6.g`, `w44.h`, `q0h.L`, `jr2.t` and `rqa.n`.

Judging by call shape, `nf5` is a one-argument function and `lf5` a no-argument one. `onLabelClick` and `focusHandler` are one-argument handlers, while `onRadioClick` and `progress` are plain thunks. So the natural targets are `kotlin.jvm.functions.Function1` and `Function0`. For the scope, I want `androidx.compose.runtime.ScopeUpdateScope`, whose `updateScope` method takes the restart block. That is the public contract the field assignment was standing in for. The other utility files are making the same switch, where `scopeUpdate.block = …` and `scope.d = …` become `updateScope(...)`. Keeping one idiom across the codebase is the main reason to do it this way. The alternative would be to leave `nza` and just rename the field, but that keeps the opaque type and buys nothing.

I am deliberately not touching the other short names here, such as `ri8`, `j76`, `nj2`, `di5`, `v75` and `fld`. Those are separate concerns, and widening the change would make it harder to review. The restart objects keep exactly the same constructor arguments and the same byte discriminators. For example, `vg7` is built with 14 in one helper and 16 in another, and `nn0` with 21. Only the way they are handed to the scope changes. The dirty-flag arithmetic and the `changed` values captured in the restart blocks stay as they are.

Edge cases are mostly about types. Each restart class has to be something `updateScope` accepts, which is probably a two-argument function of composer and int. Whether `vg7`, `ed9`, `tqf`, `fee`, `o9` and the rest implement that interface still needs a look. If they only match a private type, this will fail to compile. Likewise, each `nf5` or `lf5` cast target must really implement `Function1` or `Function0`. This includes the double casts through `er6` in the tariff screen. If `nf5` turns out to be a two-argument shape anywhere, the cast would throw at runtime rather than at compile time, so I will check each lambda class: `yi9`, `eb2`, `trc`, `v9`, `vv5`, `sfd`, `fdc` and the `offsetBlock` and `tariffKey` values.

The callees also have to accept the new types. `lva.a`, `ih6.g`, `w44.h`, `m44.e`, `q0h.L`, `jr2.t`, `qdf.e`, `vg1.b` and `rqa.n` need signatures that take `Function1` or `Function0`, or a supertype of them. Any external callers of `RadioGroup`, `TariffsScreenContent` and `VerticalPaymentMethodsWidget` must pass values that satisfy the widened parameter types. The `onMethodClick.getClass()` null check stays in place.

For tests, I would compose each helper, trigger a state change that forces that scope alone to recompose, and assert that it redraws with the same arguments. That pins down that `updateScope` really registers the restart block. For `RadioGroup`, clicking either the radio or the label should call the selection handler with the option. In the tariffs screen, the focus and click handlers should still reach the view model. A compile pass across the callers is the first gate.